The shared helper our view models use to map, de-duplicate and combine LiveData streams has a misleading name. It reads as if it worked on coroutine Flows, and its trailing "2" says nothing. Anyone reading PhoneNumberInputViewModel or the other screens has to open the helper to learn that these streams are plain LiveData. We want the helper and every call site to use a name that says it operates on LiveData. Behaviour must not change: every stream should emit exactly what it emits today.

Today PhoneNumberInputViewModel builds userInfo and phoneState through FlowOperators2.map wrapped in FlowOperators2.distinctUntilChanged. It derives phoneNumberError with another map and builds canSendCode with FlowOperators2.combine over the mapped phone state and userInfo. Everything going in and out is typed as LiveData. So the "Flow" in the helper's name is simply wrong, and the "2" suffix is unexplained. The same helper is used in MoreHeaderViewModel, IdentityInputsViewModel, UserFlowWidgetViewModel, CodeInputViewModel and UserFlowListViewModel. In UserFlowListViewModel, distinctUntilChanged even hands back a MutableLiveData.

I could leave the old class as a thin deprecated alias that forwards to a renamed one, so callers move over gradually. Every caller lives in this project, though, so a single rename of the class, plus its import and call sites, is cleaner. It leaves no second name behind to confuse people later. Method names, arguments and nesting stay exactly as they are. That includes where distinctUntilChanged sits relative to map, which is what keeps canSendCode and codeError from recomputing on unrelated form updates.

Every file that imports the helper has to switch over, including ones I haven't touched yet. Keep-rules or any string references to the old class name probably deserve a look too. Existing view model tests should need nothing beyond the import change. A test should confirm that canSendCode still updates when either phoneState or userInfo changes, and that the distinctUntilChanged streams still suppress equal consecutive values.